The JMessage callbacks in the chat-launch activity, one for login and one for fetching group members, use the parameter names `i` and `s`. From those names alone a reader cannot tell that they hold a result status code and a description. They should be renamed to say what they carry, so the success and error branches are easier to read and maintain. Behaviour must not change.

Right now the `BasicCallback` passed to `JMessageClient.login` and the `GetGroupMembersCallback` passed to `JMessageClient.getGroupMembers` both receive `int i, String s`. The int is checked against 0 to decide success. On success the login path calls `updateJGHead()` and `getMembers()`. On failure the int goes to `HandleResponseCode.onHandle`. The members callback also has an inner loop that uses `x` as its index. A bare `i` next to that loop reads like another counter, which is part of why it is confusing.

I'll rename the parameters to `status` and `desc` and update every use inside each callback body. Parameter names are not part of the override signature, so the `@Override` stays valid. Nothing outside the anonymous classes refers to them. The `desc` string is still unused in both callbacks, and that is fine. Since this is a pure rename there is no new behaviour to test. The code only needs to compile, and the existing paths must behave the same: status 0 continues, non-zero goes to `onHandle`.